Opening a navigation drawer entry in the Robolectric tests works only through a helper that lives privately in the playback tests. The settings tests reach for the same behaviour, so it is either duplicated or borrowed across test classes. The drawer tap should be one shared test utility that any test can call by title. It should tap the centre of the row, as a finger does, and fail clearly when no entry has that title.

Right now PlaybackTest has a package-private static tapDrawer. It measures and lays out the drawerList RecyclerView at 500 by 2000 and finds the child row whose android.R.id.text1 matches the title. It then dispatches ACTION_DOWN and ACTION_UP at a fixed x of 10 and the row's vertical centre, and idles using PlaybackTest's own idle(). SettingsTest calls an unqualified tapDrawer too and imports SystemClock and MotionEvent, which suggests it carries its own copy. Two copies will drift apart. The shared Host class already holds helpers like the popup-menu click and already idles the main looper, so tapDrawer belongs there as a public static method.

I'm moving it into Host and aiming at the row's horizontal centre as well as its vertical one. A hardcoded x of 10 assumes the clickable area starts at the left edge. The centre is a truer finger tap and survives padding changes. The looper idle becomes shadowOf(Looper.getMainLooper()).idle(), since PlaybackTest's idle() isn't available from Host. The AssertionError for a missing title stays. Every caller in SettingsTest and PlaybackTest switches to Host.tapDrawer, and the now-unused SystemClock and MotionEvent imports come out of SettingsTest. The existing drawer assertions for Settings, Sensor, Equalizer, Ringtone Cutter, Sleep Timer, Share App and Themes pin down the behaviour.